The airtime top-up test (J44) doesn't follow the path real users take. It writes the balance into preferences itself and starts TopUpBalanceActivity directly, so it never checks that Home's quick menu "Isi Pulsa" leads to that page. It also never checks that the balance the page shows is the one Home just loaded. Pages opened from Home read a balance that Home is expected to store, and today nothing catches it if that hand-off breaks. The journey should start at Home's quick menu and show Home's balance on the top-up page.

Right now the test seeds `setExtraBalance("12.500")` by hand, "as the home page stores the balance", and launches TopUpBalanceActivity with an explicit intent. That hides two gaps. One is whether the quick-menu entry "axisnet://reload" resolves to this activity at all. The other is whether Home actually writes the value the page reads. In MainFragment the balance observer stores `setUserBalancePulses`, and I am making it also store `setExtraBalance` from the same response. So the page's balance should come from what Home loaded, not from a value the test plants.

I want the test to go through Home. I'll give the subscriber a balance of 12500 on the backend. Then I'll drive the quick menu through the `UserEntry.quickMenu` helper for "axisnet://reload", waiting until Home has stored `getUserBalancePulses() == "12.500"`. That wait is the signal that the balance response was observed. Since the extra balance is written in the same observer, the top-up page should see it too. Then I'll assert that the resulting intent's component is TopUpBalanceActivity. I keep `openAndPick` but let it take that intent, with the old explicit intent as the default. That way other tests in the file that still call it keep working without edits.

Two pieces of hygiene come with this. First, I turn on `checkActivities(true)` on the shadow application. With that on, launching an activity the manifest doesn't declare fails loudly instead of quietly passing. That matters now that the target comes from a resolved link. Second, the quick menu probably pulls its entries from remote config. So I clear `RemoteConfigFile` in the teardown before stopping the backend, so that state can't leak into later tests. That turns `stopBackend` into a block body.

The test should pin these down. The entry resolves to TopUpBalanceActivity. `balanceTv` shows `message_axis_pulsa` formatted with "12.500", a value that now traces back to the backend through Home. Picking the first nominal still leads to the buy confirmation. TransferBalanceTest gets the same treatment for "axisnet://transfer-balance": there the extra balance is reset to "0" first, and the test waits for Home to store "50.000". So both journeys check the same hand-off from Home.